The composable screens use several different types for the same kind of no-argument callback. This file uses `functions.Action0` and `functions.Function2`. Neighbouring classes use types with unclear names such as `y6.a_2` and `y6.p_2`. The Kotlin callers pass plain Kotlin lambdas. As a result, a click or back handler created in one place can fail the cast where another place receives it.

All callbacks and composable bodies on the web page, login and main screens should use Kotlin's standard function interfaces, so callbacks can be passed between Java and Kotlin without mismatches.

Right now `WebPageContentLambda` implements `functions.Function2`. Its restart constructor takes the back callback as `functions.Action0`. When the lambda re-runs, it casts its stored fourth field back to `Action0` and passes it to `WebPageScreen.WebPageContent` with `updateChangedFlags(1)`.

The other branches cast remembered values to `Action0` as well. In one branch the `onClick` goes to `Buttons.button`. In another, a `StateActionLambda` and a `SessionTask` are pulled from the composer's remembered slots and handed to `LoginScreenKt.headerBar`.

The trouble is that the receiving side is moving to Kotlin's `Function0` in the same change. `WebPageScreen.WebPageContent` will take `Function0 onBack`. `DispatchLambda2` will call `headerBar` with `() -> Any?` values, and in Kotlin that type is `Function0`. If this file keeps `Action0`, its calls probably no longer match those signatures. Any remembered object that implements only one of the two interfaces would also fail the cast at runtime.

I could wrap each `Action0` in an adapter at every boundary. That would mean extra allocations inside composition. It would also break the composer's identity checks, because a new wrapper on each pass never matches the remembered instance. So I'd rather have one type everywhere: `kotlin.jvm.functions.Function0` for callbacks and `kotlin.jvm.functions.Function2` for composable bodies. Kotlin lambdas already implement these, so Kotlin callers need no conversion.

In this file the job is to swap the two imports, the constructor parameter type, the field cast in the restart branch, and the three casts before `Buttons.button` and `headerBar`. The parameter name `action0` can stay. The control flow should not change: the same restart flags, the `|` evaluation of both `changedInstance` calls, and the remember-then-update pattern all stay as they are.

The same switch has to land in `WebPageScreen`, `MainScreenContent`, `WebViewContent`, `ComposeLambda`, `TopBarContent` and the Kotlin dispatcher. That includes replacing the `y6.a_2` cast passed to `TopBarContent`.

I still need to check that `StateActionLambda`, `SessionTask`, `ComposeLambdaWrapper` and the `o0_2` close action actually implement the Kotlin interfaces. Otherwise the new casts will throw. I also need to check the signatures of `Buttons.button`, `LoginScreenKt.headerBar` and `LoadingIndicatorHelper.handleBack`, and look for any remaining `functions.Action0` references, since partial migration is the real risk.

A test should compose the web page screen, trigger a recomposition so the restart path runs, and confirm the back callback is still invoked. It should also click the login button and both header-bar actions and check that they fire without a `ClassCastException`. Finally, it should pass a plain Kotlin lambda into `WebPageContent` from Kotlin and confirm it is accepted as-is.